The helpers the app uses to show or hide a view have names that don't say what they do. In the search result screen, the guide list is shown and hidden through these calls. The same is true in the search screen, the browser screen, a comment popup, an ad footer, a module pager and a label list. Anyone reading or reviewing these screens has to look up the helpers to know whether a view is being shown or hidden. I want every caller to use names that plainly say "make visible" and "make gone", with no change in behaviour.

In this activity, the guide list `rvGuide` is toggled in several places. The timer callback shows it when the trimmed text in `etSearch` is non-empty and `isGuideShown` is set, and hides it otherwise. `onKeyboardShow` hides it for empty text and shows it for any other text, then sets `isGuideShown` and clears the adapter data. `onKeyboardHide` hides it and resets the flag only when the text is empty. The back handling, the city-selection path and `performSearch` all hide it and clear `isGuideShown`. Each of these goes through two helpers imported from `androidx.core.graphics.drawable`. Their names are unclear, so the intent of each branch can only be read from the surrounding logic. One comment even has to spell out that the else path "applies" the hide helper.

The fix I want is a straight rename of the helpers to `makeVisible` and `makeGone`. Here that means updating the two imports, every call site, and the comment that names the hide helper. I considered switching these calls to the `visible()`/`gone()` extensions in `lib_common.ext`, or to the androidx `isVisible` property. That would change call shapes and imports across many modules for no real gain. A rename keeps each line's structure and is easy to check line by line. The `lib_common` wrappers stay, and they simply delegate to the new names.

This file calls the helpers with the view as an argument, as in `makeGone(binding.rvGuide)`. Most other files use the receiver form, as in `binding.rvGuide.makeGone()`. I still need to look at the definitions to confirm that both forms exist under the new names, probably as a parameter overload alongside the extension. If they don't, this file and `CommentPopup` stop compiling. Because the helpers live in a shared package, every importing file has to move in the same step, or some module breaks the build. That includes the search screen, `ModuleView2`, `EasyBrowserActivity`, `InitLabelCallback` and the ad fragment. The search screen also imports a third helper with an unclear name, which becomes `confirmWithoutTitle`. Its definition needs the same rename.

Nothing should change at runtime, so a test should pin down the existing guide behaviour rather than anything new. With the keyboard shown and empty text, `rvGuide` is gone. With non-empty text, it becomes visible and `isGuideShown` is true. Hiding the keyboard with text present leaves the guide state alone. `performSearch` always leaves the list gone and the flag false. A full build of all modules is the main check that no caller was missed.